The texture renderer still imports GlUtils from the `gl` package and a ResourceLoader from Glide's model-loading package. It calls a texture helper that the project's GL utilities don't offer. Point it at the project's own render helpers and resource loader so it compiles and uploads textures consistently.

TextureRenderer uploads two bitmaps: the main image in its setup, and the mask in the masked-mode path. Both go through GlUtils.createTexture, and then the bitmap is recycled. The imports resolve GlUtils from `gl` and ResourceLoader from Glide. The Glide class is an unrelated model loader, not a reader for shader text. The project's GL helpers live in app.render.GlUtils, and their texture call is loadTexture. That method generates the id, sets linear filtering and edge clamping, and uploads only when the bitmap is non-null and not recycled. ResourceLoader in `res` reads raw resources as UTF-8 text.

So I'll repoint the two imports and rename both texture calls. The recycle still happens after upload, so the guard inside loadTexture doesn't change behavior here. Other renderers that still use the old names probably need the same move; I should look for them. A test should check that both the main and mask textures come back with non-zero ids on a live GL context.